After a purchase in the sudden-prop dialog, the app freezes for 3 or 5 seconds before the item count refreshes. The UI should stay responsive during that wait, and the count should still refresh once the delay has passed.

Right now the pay-result path in UseSuddenPropDialog calls Thread.sleep(sleepTime) on the main thread. Only after that does it set prop.setNum(buyCount) and call updateCountAndButton(). So the whole dialog, and the app behind it, is frozen for the 3 or 5 seconds meant to let the server record the payment. I'll keep setting the count right away. The buy dialog only opens when the old count was zero, so setting it to buyCount rather than adding to it stays as it is. I'll post updateCountAndButton to the existing handler with postDelayed(sleepTime) instead of sleeping. Moving the wait to a background thread isn't needed, because the handler is already there and the refresh has to touch views anyway.

The catch is that the dialog can be destroyed before the delayed runnable fires, which would leave a callback touching dead views. So onDestroy should call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The same swap from sleep to postDelayed applies to the other pay-result handlers in the app. A test should check that the main thread isn't blocked, that the count refreshes after sleepTime, and that destroying the dialog first cancels the refresh.